When a hotel QR code is scanned, the language saved with that hotel's partnersData entry comes from the server response, or falls back to English. The saved entry should use the hotel language the app already keeps in its preferences, so stored partner data matches the language the app actually uses.

Right now the second "@@"-separated field of the partnersData value is built from body.getHotelLanguage(). If that is null, it falls back to Locale.ENGLISH. The rest of the app probably reads the hotel language from PreferenceStore.instance.getHotelLanguage(). So the stored entry can disagree with the preference, whether the response has a different language or has none and English gets written. The fix is to write PreferenceStore.instance.getHotelLanguage() into that field. That makes the preference the single source and removes the null check and the English default. Other fields stay as they are: name, password, image, timestamp, destination id and current language.

One edge case is open. If the preference has not been set yet when this runs, the field may get "null" or an empty string. I still need to check whether the preference is written before this point in the same flow, as setHotelCityId is. I also need to look at how readers of partnersData parse that second field. A test should scan a QR code whose response has a different hotel language, or none, and check that the stored value carries the preference language in the second position.